The feature manager listener only accepts a navigation view as the object it notifies after a feature check, but the object that really needs the result is the view pager manager, which updates its pages when messaging or the map is supported. The listener should hold that component without requiring it to be a navigation view.

Right now FeatureManagerListener keeps a public NavigationView field, featureView. After a check it reads that field, does nothing if it is null, and when featureKey is messaging or map it passes the work to the registered object. The comment there says the code assumes that object is a FeatureViewManager and that any other type throws. Typing the field as NavigationView ties this listener to a view class it does not need. What it needs is whatever should react to the feature result, and that is probably the ViewPagerManager.

I will add a small marker interface with no members in the navigation package and retype the field to it, renaming the field to featureListener. The ViewPagerManager can then register without being a NavigationView. A marker is enough because the handler still relies on the type assumption its comment describes. That assumption needs a look against the ViewPagerManager, so that registering it does not fall into the throwing path. The null case stays a no-op. Every place that sets featureView has to move to featureListener, and the ViewPagerManager has to implement the interface. A test should show that a registered pager manager updates its pages when the check reports messaging or map, and that nothing happens when no listener is registered.